The adapters and activities in the notes app use confusing, generic names. The notes adapter calls its full snapshot "arraylist" and its constructor parameter "words". The colour filter takes a parameter named "charText", and the two note colours are just "color" and "color2". The launch flags are called "prefs" or "no", and the menu handler for the "What's new?" popup is named dialogAbout. These names make the code hard to read and easy to misuse. Please rename them so each one says what it holds or does. Behaviour must stay exactly the same.

Right now NotesAdapter holds two lists. The first is notes, which is the same list object the ArrayAdapter superclass displays, because the constructor assigns the incoming list to it. The second is arraylist, a copy of every note taken at construction. filterSearch and filter both clear notes and refill it from arraylist, so each filter starts from the full set. The problem is not the logic but the names. "arraylist" only tells you the type, "words" is a leftover that has nothing to do with notes, and filter's parameter "charText" is really a background colour hex string that gets compared against getBackgroundColor(). In getView, "color" and "color2" hide which one is the border and which is the background.

I'll rename arraylist to allNotes, since it is the complete snapshot. The constructor parameter becomes notes, matching the field. That means the assignment has to read this.notes = notes; otherwise the parameter shadows the field and nothing is stored. This matters because the filters depend on notes being the very list the superclass shows. If that assignment silently became a self-assignment of the parameter, the field would keep its own empty list. Clearing and refilling it would then never change what the adapter displays. The one subtle point of this whole rename is here, so I want the this. qualifier written explicitly. The parameter is also used before that line: super(context, 0, notes), the size loop for positionArray, and allNotes.addAll(notes). Inside the constructor, notes refers to the parameter in all of these, which is the same object as before.

In getView, color and color2 become borderColor and backColor, following the order of getBorderColor and getBackgroundColor. The empty-string checks before Color.parseColor stay the same. filter's parameter becomes color, which is the value every case compares against. The three hex cases and the default branch that restores everything keep their current behaviour. The same applies to an empty string or any unknown value. I'll also update the comments that mention arraylist so they don't go stale.

DeleteAdapter has the same "words" constructor and the same shadowing risk, so it gets the same treatment with this.notes = notes. The stored-selection fallback loop also switches to notes.size(). In MainActivity, RecycleActivity and DeleteActivity, the booleans from Utility.getLaunch, getDeleteRecycle and getDeleteLaunch become firstLaunch, because the checks treat them as first-run flags. MainActivity's view variable v becomes topBar. dialogAbout becomes dialogWhatsNew, since its comment says it shows the "What's new?" popup, and the R.id.new_new menu case has to call the new name. Other callers of dialogAbout probably don't exist, but I need to search the project before removing the old name. If there is a real About dialog elsewhere, it must not be affected.

I considered restructuring the three identical switch cases in filter into a single check. That would be a behaviour-adjacent refactor, though, and this task is naming only, so I'll leave the structure alone.

A test should build NotesAdapter from a list and call filter with one of the known colours, then check that the adapter's count matches the notes with that background. Calling filter("") should restore the full count, and filterSearch should return to the full set even after an earlier narrow filter. These checks catch the shadowing mistake, since with it the count would stay unchanged. For DeleteAdapter, the test should check that getCount equals the size of the list passed in.